Level maps built with the AlphaGuns2 entity creator only turn their game objects, waves and spawn points into entities. Everything else the map describes gets no handling from this creator. That covers camera nodes and camera rectangles, cinematic nodes, music nodes, and objects meant to sit on the GUI layer. As a result, maps that rely on camera framing, cinematics, music zones or HUD-layer objects don't behave as authored. The creator should build all of these. Music nodes should stay findable by name so a checkpoint restore can locate them. In debug mode, a developer should also be able to see which entities and colliders a map creates.

Right now this creator only overrides the game-object path. It looks up the kind of object from names like "BulletSpawner.003", registers the entity in PolygonMap.gameObjectMap, and adds it to the map unless it has a "parentWave" attribute, in which case its wave spawns it later. The class comment says PolygonMap hands it rows of type GAMEOBJECT, WAVE_MANAGER, WAVE, SPAWNPOINT and SPAWNPOINTPLAYER. Map node rows and GUI entity rows have no override here, so whatever the base PolygonMapEntityCreator does with them is all that happens, and I still need to check what that is. The authored camera, cinematic and music data probably just goes unused.

For nodes, I'll override createCustomObject and dispatch on the type string. Any type starting with "CAM" covers both CAMNODE and CAMRECT, and becomes a CamNode built with a NodeConfiguration from the row's attributes. I expect the CamNode constructor to register itself with the camera by name, but I need to confirm that. "CINEMATICNODE" becomes a Cinematic, which presumably registers with the cinematic manager the same way. Any type containing "MUSIC" becomes a MusicNode, and I put it into PolygonMap.entityMap under its name, because the checkpoint restore looks music nodes up there. I'm using prefix and substring matches on purpose so that variants don't get dropped. The catch is that the order of the checks matters: a type starting with "CAM" that also contains "MUSIC" would be treated as a camera node. Anything that matches nothing gets a Debug.print naming the type and the name, instead of being silently ignored.

For GUI entities I want to reuse getGameObject rather than write a second name-based factory, so GUI and world objects of the same kind stay identical. After building the entity I set isGUIEntity, put it in entityMap, and hand it to map.addGuiEntity so it is updated and drawn with the GUI. If getGameObject returns null, I log the type and name and return early, so nothing null gets added. GUI entities skip the parentWave check entirely, and I think that's correct, because HUD objects shouldn't wait for a wave.

I'm also overriding onEntityCreatedEvent and onColliderCreatedEvent, but only to log when Debug.debugMode is on. Decorations and lights are already complete when the map creates them, so these hooks have nothing else to do. The logging just gives me a way to check that a map produced what I expected.

Other pieces need to line up with this. EntityMapInfo.load has to work for node rows, not only game objects. MusicNode, Cinematic, CamNode and NodeConfiguration need constructors with the signatures I'm calling. PolygonMap needs addGuiEntity, and Entity needs an isGUIEntity field. I should check every one of those against the rest of the project. I'll also update the class comment to say that map nodes and GUI entities are now handled here.

Tests should cover the following. A CAMRECT row and a CAMNODE row should each produce a camera node registered under its name. A MUSICNODE row should be retrievable from entityMap after loading. A GUI row with a known name should come out flagged as a GUI entity and be present in both entityMap and the map's GUI list. A GUI row with an unknown name, and a node row with an unknown type, should each only log and should leave no entry behind.